When speech is cut off, the page never hears that it ended. This happens when the player presses stop, or when a new line starts over one still playing. The page keeps waiting for hectorVoixFinie for that utterance, so anything chained to the end of a line can stall. Every utterance that starts should produce exactly one end notice, however it finishes.

There is also a second fault. If the activity is destroyed while the page is calling into the speech bridge, that call can crash. It should quietly do nothing instead.

Right now the listener set up once the engine is ready handles only onStart, onDone and onError. Both end callbacks go through finLecture, which sends the end notice to the page. But an utterance can also end by being interrupted. arreter calls voix.stop(), and parler speaks with QUEUE_FLUSH, which drops whatever is still playing. In both cases the engine reports the cut-off through onStop, not onDone or onError. We don't override onStop, so that utterance never reaches finLecture, and the page keeps waiting for an id that will never come back.

The fix is to override onStop(String id, boolean interrupted) in the same listener and route it through finLecture, like the other two. I considered calling finLecture directly from arreter. That would not cover the QUEUE_FLUSH case in parler. It would also mean guessing which id was playing. Letting the engine report the id it actually cut off keeps the "one end notice per started utterance" rule in one place. I will update the listener comment and the QUEUE_FLUSH comment in parler so both say that an interrupted utterance ends in onStop. The existing path stays as it is: a rejected speak still ends itself through finLecture when r is not SUCCESS. Older engines may probably never call onStop, and I should check that separately. Where they do call it, this closes the gap.

The second problem is about threads. The bridge methods in Voix run on a WebView thread, while onDestroy runs on the UI thread. onDestroy calls shutdown and then sets voix to null. disponible, voix, parler and arreter each read the field several times, typically a null check and then a call. If the field is nulled between those two reads, the call throws a NullPointerException. I will make the field volatile so the UI thread's write is seen. Each bridge method will start by taking a local copy through MainActivity.this.voix and use only that copy. A call already under way then holds an engine that is shut down but not null, and that engine refuses the work. Later calls see null and return early through the checks they already have. Locking around every call was the other option, but a local copy is enough here and keeps the bridge free of locks. The comment in onDestroy should say this.

A few edge cases. In disponible, the early return while etatVoix is -1 does not touch the engine, so the copy costs nothing there. In arreter, the copy replaces the two separate field reads the current one-liner makes.

For tests, the case that matters is stop followed by onStop. After arreter, the stub engine should be stopped. No end notice should have been sent yet, so the last evaluated script is still the ready notice. Then firing onStop on the registered listener for the playing utterance should send exactly one end notice. The destroy race is hard to test reliably, so I will rely on the code structure for that one.